Practice scores by chapter can't be reached from the student's home. My Score shows only quizzes, and nothing in the app leads to the chapter-wise practice scores. Students should be able to open My Score from the Profile tab and find their practice scores next to their quizzes. The practice test should check this by following that route instead of opening the practice score screen in isolation.

Right now the practice test's last step builds a PracticeScoreFragment by itself and waits for "Motion\n50.0 %" to show up in its texts. That proves the fragment renders, but not that a student can ever get to it. ScorePager, which backs My Score, has a single page, QuizListFragment, titled "Quiz". I'm giving it a second page, titled "Practice", that holds PracticeScoreFragment, so chapter scores live next to the quizzes. I'd rather reuse the existing fragment and pager than add a new activity or another row on the profile.

The test should take the same path a student does. It hosts StatsFragment, taps btStatsMyScores, expects MyScoreActivity to be the next activity started, and selects tab index 1 on scoreTab. Only then does it wait for the Motion chapter at 50.0 %. Picking by index depends on the page order in ScorePager, so "Quiz" has to stay at position 0. The other tests are moving to the same Profile-tab entry points, which is why the fees and attendance tests change alongside this one. One thing I still need to check is whether the practice page actually loads its data. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the practice page is probably only resumed once its tab is selected, and the wait may depend on that.